The response message classes in the pass networking code call JSON parsing and argument checking through short, unclear names (a parse method called `a`, exception types `u` and `m`, a checker `h.a`). This makes the code hard to read and review, and it ties the build to those odd names instead of the public Gson and Guava APIs. I want these classes to use the standard, readable library APIs. Parsing, validation rules and error behaviour for callers must stay exactly as they are.

Right now `fromJson` in `SimpleLogInTransactionResponse` calls `GsonHelper.getGson().a(json, ...)`. It catches `u`, `m`, `NullPointerException` and `ClassCastException` and wraps each one in an `IllegalArgumentException`. `validate()` makes five `h.a(condition, message)` calls. By their usage these are probably Gson's `fromJson`, `JsonSyntaxException`, `JsonIOException` and Guava's `Preconditions.checkArgument`. The names themselves are unclear, so anyone reading the class has to guess that mapping.

I plan to change the imports and call sites to `fromJson`, `JsonSyntaxException`, `JsonIOException` and `Preconditions.checkArgument`. I will keep the same multi-catch shape and the same wrapping into `IllegalArgumentException`, so callers notice no difference. The `validate()` conditions and messages stay untouched. That means `resultCode` and `resultMessage` must be non-empty, and `seId` must be exactly 36 characters, so 35, 37 and empty all fail. For `expireSec` and `senttime` only presence is checked, so zero or negative values still pass. The same pattern repeats in the `net.message` copy of this class and in `IdvStatusResponse`, `MwbiResponse`, `MwciResponse` and `SimpleLogInAuthenticateResponse`, so I change them all together. The build dependencies and `GsonHelper.getGson()`'s return type still need a look to confirm they expose these real APIs.

Tests should pin down the following:
- Malformed JSON given to `fromJson` surfaces as `IllegalArgumentException`.
- A valid payload with a 36-character `seId` passes.
- A 35- or 37-character or empty `seId` is rejected with "seId is invalid".
- A missing `expireSec` or `senttime` is rejected.
- Zero or negative values for those two fields are accepted.